Several screen tests each carry their own private copy of the same helpers. These include a helper that idles the main looper and returns the newest window the activity added, plus date, tap, toast and started-activity helpers. The copies have already drifted apart: one returns null on an empty window list, while the others would throw, and the tap helpers differ in their event timing. I want a single shared place for these screen-test helpers, so that every screen test behaves the same way and a fix lands once instead of in five files.

Right now the feedback chat test, WxfActivityTest, extends BackendTestBase and defines a private lastWindow helper. It idles the main looper, pulls the view list from the ShadowWindowManagerImpl extracted from the activity's window manager, and returns the last entry. SkinShopTest, RemindersTest, HistoryTest and SymptomTest each have the same thing under the name popup, and SymptomTest's version returns null when the list is empty. HistoryTest has tap, and SymptomTest has touch, which is the same idea with identical down and up times and no looper idle. date, day, text, started and toast are duplicated in the same way. The cause is that every test grew its own utilities on top of a base class meant for the back end.

I'll introduce a screen-level base in com.zenrenex.period that sits between these tests and the backend base. It will hold popup, the tap and date helpers and the await-based toast and started helpers, and each test will extend it. I'm not simply adding these to BackendTestBase, because that base belongs to the net package and is about the replacement back end, not about views and windows. Keeping the window shadowing in one class aimed at screens also lets the imports of Shadow and ShadowWindowManagerImpl vanish from every test.

Edge cases need care. I have to pick one behaviour for popup on an empty window list. SymptomTest probably relies on the null result to assert that no popup is shown, so the shared version should keep the null. Callers that expect a window will still fail fast on the first call, with a null pointer instead of an index error. For tapping I need one timing, and I need to decide whether it idles afterwards. The HistoryTest form, with a later up event and an idle, is the safer default, but SymptomTest callers that relied on no idle still need a look. In WxfActivityTest, every lastWindow call becomes popup, and the options helper returns popup after the long click. The Shadow and ShadowWindowManagerImpl imports go, and the import of ScreenTestBase comes in. Leftover imports such as Looper and List in this file probably become unused and should be checked.

No production code changes, so the tests themselves are the check. Every moved test must still pass unchanged in meaning. That includes the long-press options window, the dialog dismissed through ViewIds.L, and the picture chooser opened through ViewIds.fC in the chat. The cases that depend on popup returning null for no window must keep working too.